The portal overlay renderer has leftover scaffolding: zero offsets added to the blit origin, and three colour locals that are always 1.0. Related files carry other dead code. I want this noise gone so the overlay code reads plainly, with no change to what appears on screen.

In ClientPortalOverlayHandler the overlay code declares offsetX and offsetY as 0 and never changes them. It then passes 0 + offsetX and 0 + offsetY to guiGraphics.blit. It also builds r, g and b as 1.0F only to hand them to setColor alongside fixedAlpha. None of this varies, so I'll pass the literals directly: origin 0,0 and a white tint with the fixed alpha. A named constant for the origin would suggest a knob that doesn't exist, and the stretch comment already explains the full-screen blit.

The same dead-code cleanup applies elsewhere. PortalCooldownHandler calls player.position() and discards the result. ServerSwapperPortalBlock reads the AXIS value inside the particle loop and never uses it. ServerSwapper computes a portalAxis nobody reads and pre-builds an AABB that both branches overwrite. Rendering and behaviour should be identical afterward. A quick visual check that the overlay still covers the screen at 0.7 alpha is enough.